Every Robolectric test that uses a StubServer keeps its own private field and an @After tearDown that calls shutdown(). That is a lot of repeated boilerplate, and a new test can easily forget the teardown and leak a running server into later tests. The server's lifecycle should be handled automatically for each test.

Right now each test class, NetworkTest among them, creates StubServer() in a private field and stops it in an @After tearDown that calls server.shutdown(). The same few lines appear in more than a dozen classes. Cleanup depends on each author remembering to write them. I want StubServer to be a JUnit rule, so the framework stops it after every test. Each test class then only declares it with @get:Rule. The field also has to become public: Kotlin puts the annotation on the getter, and JUnit requires rule members to be public.

For this to work, StubServer has to implement TestRule, or extend something like ExternalResource, and call its own shutdown in the after hook. That class still needs a look. I'm skipping a shared base test class: rules compose better, and several of these tests already set different @Config values. In NetworkTest the @Before setUp stays as it is. Its import of org.junit.Before stays too; only the After import goes. A test should show that the server is stopped after each test even when the test fails. A fresh instance per test covers the next test.